Looking up the files related to a thumbnail task returns nothing to the caller. queryByTaskId reads the matching filerelatelist rows and builds a model for each, then throws them away. A caller has no way to get the files tied to a local path. Separately, the method that updates the resource URL only closes its database handle inside its conditional branch, so the handle stays open when that branch is skipped. The lookup should hand back the matching files, and every method should close its handle.

Today queryByTaskId is void. It prefixes the local path with "thumb" to form the task id and runs the query. It fills a FileUploadModel per row, including res_url, but nothing collects those models, so all that work is lost. I'll make it return a List of FileUploadModel. I'll create the list before the query and add each model at the end of the loop body. With no rows, or a null cursor, the loop never runs and the caller gets an empty list, never null, so callers don't need a null check. I'll also move rawQuery inside the try. Then a failing query lands in the existing catch, and the finally still cleans up. The method returns whatever was collected, probably an empty list. Changing void to a return type keeps existing call sites compiling, but I should look at the callers to see whether any of them expected to read results some other way.

The update method calls db.close() only inside its conditional block. When that condition fails, the handle is never closed, which breaks the class's rule that each method opens and closes its own handle. Moving the close after the block fixes it for both branches. A test should insert a row with taskid "thumb/sdcard/a.mp4", query with "/sdcard/a.mp4", and expect exactly one file with the stored title.